The screen dump in the StartApp test harness prints a WebView's page text inline on the same line as the view's class, position and size, inside the indented view tree. The content gets lost among layout lines and reads as a view label. A Robolectric WebView draws nothing, so the page it was given should show on a line of its own after the view tree. That way someone reading the dump can see what the user would actually be shown.

Right now the per-view print routine checks whether a view is a WebView. If it is, it overwrites the `text` suffix with the last data passed to loadDataWithBaseURL, tags stripped to spaces. If no such data was passed, it uses the last loaded URL. That suffix lands mid-tree, after the class name and bounds. Because Robolectric renders no web content, that string is the only sign of what the page holds, and it should be labelled clearly as page content instead of being mixed into view geometry.

I'll take the WebView case out of the tree printer so every view prints uniformly. After the loop over `roots` has printed each window, I'll look up every WebView under the top activity's decor view with `views(..., WebView.class)`. For each one I'll print a "web page:" line with the same tag-stripped data or the URL fallback. One tradeoff is that a WebView sitting inside a dialog root is no longer described, because the search covers only `top()`'s decor view. That matters only if dialogs host web content, which still needs a look. This is a harness change, so the check is that the dump still prints, with the page text now on its own line ahead of the "engine received" output.